After a restart, the file chosen in each category is not always kept. When the default category is not the first one, switching back to another category can show the wrong file selected. This happens in both the serial and the network file lists. Each category should come back with its own saved file, and the default category should be shown.

When the file lists are restored at startup, categoryCount > 0 leads to three steps, in this order. First, the hexList data is set from the default category's name vector. Next, its selected index is set from that category's stored selection. Only then is the category combo moved to the default category. At that moment the panel probably still considers category 0 current. Its combo handling probably records the list's present selection as the outgoing category's entry in catSelections (or selectedItemIndexes on the network panel). That puts the default category's index into another category's slot. The serial and network blocks share this pattern, so both need the same fix.

I will move the combo first, on catCombo and categoryCombo. Then the panel's current category is already the default one when its list and selection are set, and any bookkeeping the listener does lands on the right slot. I keep the explicit setListData and setSelectedIndex afterwards. That way the restored state does not depend on the listener. When the default is 0, the combo probably does not fire at all, and the order does not matter.

A test should write config for two categories with different saved indexes and make category 1 the default. After a restart it should check that the default category's file is shown. Then it should switch to category 0 on both panels and check that category 0's own file is selected.